MarkerLayer2's constructor sets four local ints from RenderConstants.DEFAULT_VALUE and never reads them. It also imports RenderConstants for only that reason. This dead code clutters the constructor, so it should go, with the marker layer behaving exactly as it does now.

In the MarkerLayer2 constructor I see firstDefault, secondDefault, thirdDefault and fourthDefault, each given RenderConstants.DEFAULT_VALUE. Nothing after them uses any of them. The constructor just moves on to the comment about the synchronized wrapper and the assignment of markers through Collections.synchronizedList over a LinkedList. The import of app.util4.RenderConstants seems to be there only for these four locals. I'll drop the locals and then the import.

I could instead give the values a purpose, for example by storing them in fields. Nothing in the constructor points to a use for them, though, so deleting them is the honest fix. Reading a static constant into a local has no side effect I can see, so the constructor's behaviour, including the markers list setup and the callback registered just before, stays as it is. Before removing the import I need to check that nothing else in this file refers to RenderConstants, or the build breaks. No new test is needed. The existing marker-layer tests should still pass, and a clean compile confirms the import is truly unused.